The fill-handle test for autofill lists only exercises dragging downward. Both the red/amber/green custom list and the day-name sequence are continued by pulling the handle down a column. Dragging to the right along a row is a separate path that the suite never checks, so a regression there would go unnoticed. The test should also show that dragging the handle right continues a list across columns.

Today the `drag` helper takes a starting point and a row count. It clicks to select the cell, presses the button on the fill-handle corner, then moves the mouse in six steps straight down by `rows * r.height`, where `r` comes from `rangeToPixels` for a single cell. The x coordinate never changes, so horizontal fills can't be driven at all. That is why `fillHandleContinuesAnAutofillList` only checks the "Fri" cell at (2,1) being continued downward into (3,1) and (4,1).

I'll give `drag` a column count as well and interpolate x the same way y is interpolated, adding `cols * r.width * i / 6` at each step. Passing zero keeps the old single-axis movement. A diagonal drag isn't something I want to assert on, so each call moves along one axis only. The first drag becomes `drag(corner(2,0), 3, 0)` and keeps its red/amber/green assertions. The day-name drag becomes `(0, 2)`, and the test then expects "Sat" at (2,2) and "Sun" at (2,3). The step uses the width of cell (0,0), which probably matches the target columns if the widths are uniform. Any other callers of `drag` in the file still need a look so they pass the extra argument. Renaming the test to mention down and right makes its scope clear.